The subject (专题) list adapter no longer compiles against the current core library. The footer-view setter it calls, the tag manager it registers with and its data accessor have all been renamed there. Subject detail pages now open with a header, group tabs and a paged article list. The adapter needs to build and work again so those pages can load more articles.

SubjectListAdapter builds its FooterLoadMore before updateData, because updateData sets the footer's state. It then attaches the footer through setFooterView. register() hooks the adapter into com.selrovel.core.common.manager.TagManager. The load-more request reads the last item with getData(i-1) and takes its sort_number as the cursor. These three calls match APIs the base adapter and core utilities appear to have dropped. SpecialGroupAdapter is also being moved from onCreateItemHolder to createDataViewHolder, which points to a broader rename of the base adapter API. I'll switch to addFixedFooter, RequestTracker.get().register and getItem. I'm doing the minimal rename rather than reworking the footer logic, and the footer must still be created before updateData.

I should check two things. First, that getItem indexes only data items and not the fixed footer, or the cursor could read the wrong position. Second, that RequestTracker cancels by the same requestTag. A test should check that loading more with a non-empty list passes the last article's sort_number, and that the footer stays visible after updateData.